A user a project has only been shared with can do more than read. Today they can probably change the owner of the owner's files and delete the shared project. Shared users should keep read access, but only the owner should be able to take ownership or delete.

The checkFileAccess overload that takes an IDataManager.PermissionsT ignores the permission and calls the boolean form with true. The delete path does not even use it; it calls the boolean form with false. So whatever that boolean check does, it does not tell the owner apart from a user the project is shared with. I will keep the boolean call for path resolution and then act on the permission. For ADMIN or DELETE, I gather the metadata for the resolved file with gatherMetaData. I then compare its SORASCS.user with the caller's SORASCS.user, and throw a SORASCSException naming the caller if they differ. The delete path switches to DELETE, which means it now passes true to the boolean form instead of false. I should confirm that still works for directories.

The callers that change owners probably need to ask for ADMIN, and I still need to check them. One edge case: if no owner is recorded, the comparison fails, and nobody can delete or administer that item. The test should cover both sides for a shared user such as bob. He can still read metadata, but setOwner and deleteProject both throw. Meanwhile the owner can still setType, keeps ownership, and can delete the project.